After signing in again, or after a token refresh, API calls still go out with the first bearer token the app used, so requests fail authorization until the app restarts. Each call to getClient(token) should produce a client whose requests carry the token it was given, without changing the base URL or converters.

Right now getClient(token) builds a fresh okClient on every call, with an interceptor that adds the Authorization header from token. The Retrofit instance, though, is only built when the static retrofit field is null. After the first call, later calls return the cached Retrofit, which is still wired to the first okClient, so the new token is never used. Reassigning okClient does nothing to the Retrofit that already exists.

The fix is to rebuild retrofit on every token call with the same base URL, Gson converter and RxJava2 call adapter. Another option is an interceptor that reads a mutable token holder and keeps the single instance, but that means a new holder and changes for callers. Rebuilding gives a new client per call, which the comment does not yet promise.

The no-argument getClient shares the retrofit field, so I need to check that it still behaves after a token call replaces that field. A test should call getClient with two different tokens and assert that a request through the second client carries the second token.